The background session check still uses the old action identifiers and the old push-timer call, while the app's other logout paths have moved to the current names. The keep-login and logout requests it sends should be tagged like the rest of the app's requests, and push timers should still stop before logout.

Right now the session check runs one of two branches. With useLoginApi set, it sends a request to ApiConstants.keepLoginUrl tagged keepLoginCode. Otherwise it calls PushServer.cancelTimersSafely and then sends a logout request to logoutUrl tagged logoutCode. The logout button already sends to logoutUrl with ApiConstants.exitAppCommand. So the same server call carries a different action tag depending on where it starts, and this task probably still depends on names the rest of the app is retiring. I'll tag the logout branch with exitAppCommand and the keep-login branch with exitLoginAction. I'm leaving the URLs, the null callback and the false flags as they are, so only the tags change.

For the push side, I'll call PushServer.cancelHeartbeat in the same place, still before the logout request, as the existing comment requires. I should check that cancelHeartbeat stops every timer the old call stopped and doesn't throw when no heartbeat is running. Any exception would land in the surrounding catch and skip the logout request. A test should pin down that each branch sends the expected action and URL, and that the heartbeat is cancelled before the logout request goes out.